The home sign-in dialog is typed with the generic BaseView and BasePresenter<BaseView>, even though its presenter is really a SignPresenter. The dialog cannot use sign-specific presenter or view behaviour in a typed way. Its declared types should match the sign-in presenter and view it actually works with.

Right now HomeSignDialog extends BaseDialogFragment<BaseView, BasePresenter<BaseView>>, and createPresenter returns BasePresenter<BaseView> while building the instance through createSignPresenter(). SignPresenter is already imported, so the dialog builds a sign presenter and then widens it to the base type. Anything that wants sign-specific calls would need a cast, and the view side is only a BaseView, so sign callbacks have no typed route back to the dialog. I'll make the type parameters SignView and SignPresenter, import SignView, and narrow the return type of createPresenter to SignPresenter.

The narrowed return only compiles if createSignPresenter() gives back a SignPresenter and not the base type, which I still need to confirm. The base class probably requires the fragment to implement the view type V. If so, HomeSignDialog has to implement SignView's methods, and that still needs a look. The BaseView and BasePresenter imports may become unused. A test should check that the dialog still builds and that the presenter it creates is a SignPresenter.